Opening a service provider's detail screen can get stuck. The enter transition is held until the header image loads, but on some paths nothing ever releases it. The screen should always appear, with or without a header image. A provider whose activity-name list is empty should show the "none" title instead of failing. The location line should never show a leftover or missing value when the city is blank.

In onCreate the activity calls ActivityCompat.postponeEnterTransition. The only thing that restarts the transition is the callback passed to Picasso in populateViews. When the image branch takes the outer else, Picasso loads without any callback. When the inner condition fails, no load happens at all. On both paths the postponed transition is never started, so the detail screen probably never animates in. I call ActivityCompat.startPostponedEnterTransition on each of those paths. I keep the callback where it already exists, so the wait-for-image behaviour stays where an image is loaded into imageView with a callback. I also make the onCreate comment less tied to Picasso.

For the title, when getActivityNames() is non-null but empty, the code skips the assignment and still calls title.toUpperCase(). If title was never set, that probably throws. I capitalize only the first name itself and fall back to R.string.none_0 for the empty list, the same as the null-list case. For location, nothing resets it before the ville check. A blank ville probably leaves it null or holding an earlier value, so I set it to an empty string first.

Tests should cover three cases. First, a provider with an empty activity-name list, which should show the none_0 title. Second, a blank ville with no district, which should give an empty location. Third, providers that hit each image branch, where the enter transition should start in every case.